The shared click listener that handles taps for the region picker, the category list, cart item removal, sort options, the home screen headers and the search bars still refers to member names that the classes it drives no longer use. It no longer builds against them, so none of these taps work. It should call the current fields and methods of those dialogs, fragments, adapters and view holders, and each tap should behave as before. Picking a region, toggling a category, removing a cart item with undo, choosing a sort order and opening home items all depend on this.

ActionClickListener dispatches on an action number and casts the tapped view holder to a specific type. It then reaches through that holder into an adapter, dialog or fragment. Each branch reads fields and calls methods by name: the region picker reads filteredItems and callback on FilterListAdapter, and searchInput, locationPickerListener and dismissInternal on the dialog. The category branch uses clearCategoryFilter, selectCategory, categoryTrail, mainActivityRef, filterList and subcategoryBar. The cart branch uses lastRemovedItem, showEmptyState, rootView, undoBar, onItemRemoved and a two-argument updateTotals. The home and search branches go through holder.adapter and HomeFragment.navigation.

Those classes probably now expose different names, as the renames in ProductPageFragment5 suggest. The listener holds the old ones, so the fix is to point every reference at the current member. I keep each branch's control flow intact. Rewriting the dispatcher or moving the handling into the target classes would be tempting, but it is not needed to make the taps work again and would risk changing behaviour nobody asked to change.

A few mappings need care rather than simple substitution. The region adapter's list field is now filteredOrListener, which reads as a general object, so I cast it to ArrayList before indexing with holder.getPosition(). The callback field becomes callbackOrRecyclerView, still cast to RegionPickerDialogFragment. The dialog's dismissal method is now called t0. The name is unclear, but it still takes the two false flags and must run after listener.onRegionSelected, so the listener still gets the region before the dialog goes away. In the category branch, MainActivity.filterList used to be assigned from a separate fragment.filterList. It will now be given selectedCategoriesHistory, the same list the selected category is added to. I need to confirm the activity expects that list. The cart fragment's updateTotals now takes no arguments, so the summaryLayout and summaryValues arguments are dropped. Its totals method probably reads its own views now, which I should check.

The view holder renames are not uniform. CartProductViewHolder's adapter becomes parent. HeaderOneViewHolder's becomes host. The other header, recently viewed and search bar holders use listener. SortByFragment's hostActivity becomes sortListener, still cast to SortByActivity. HomeFragment.navigation becomes activityListener in both places where it is cast to MainActivity. I have to check each holder type separately rather than applying one replacement across the file.

Edge cases stay as they are. Every branch still bails out when the position is RecyclerView.NO_POSITION. The cart branch still reads the position once before removal. It still compares getCartCount() to 0 and reads the gift items before clearing them. It still offers the undo snackbar only when the removed item is not a gift and previous items remain. Choosing the already selected category still returns to the parent, now through navigateToParentCategory. The subcategory bar, now searchBar, still appears only for a non-empty subcategory list.

Tests should drive real taps through the app: pick a region and check the listener receives that region and the dialog closes. Tap a category twice and check it opens, then returns to the parent, with MainActivity's filterList updated. Remove the last regular cart item and see the undo snackbar, and remove a gift and see the plain deleted message, with totals refreshed. Choose a sort option and check the activity's sortingType. Tap each home header variant and search bar and confirm it navigates.